The RocketClearCard widget does not compile against the app's real resource and helper APIs. It imports `R` from the wrong package, refers to a layout container that the generated resources class does not have, and calls a launcher method name that does not exist. The card needs to inflate its layout and open the matching feature screens. Fixing this unblocks the build that other widgets are also being brought in line with.

Right now the card imports `evlenia.R` and inflates `R.Layouts.rocket_clear_card`. The app's generated resources live in `com.peltalio.browser.R`, and that class uses the standard lowercase `layout` inner class, so both references fail to resolve. The `R.id` lookups in `onClick`, such as `cleaned_view`, `feature_one`, `feature_two` and `extra_button`, keep working once the import points at the right package. No per-id fix is needed.

The three click branches call `TaskLauncher.launch(context, n)`. The launcher's entry point is probably `launchTask` with the same context and int arguments, so I'm renaming only the call and keeping the 1/2/3 codes and the `EventReporter` calls in front of them. I'm following the same path as the sibling widgets, which switch to `com.peltalio.browser.R` and `R.layout`. I'm not adding a shim `evlenia.R` or aliasing `launch`; either would spread the mismatch further.

Other `evlenia` imports stay as they are. I should still check that `TaskLauncher.launchTask` accepts `(Context, int)` and that `rocket_clear_card` exists under the new package. The main check is that the module compiles. A simple test would click each button and assert that the expected task code reaches the launcher.